The heat map info dialog still calls the old color-manager accessors for up and down colors and an old strings-manager reference for the turnover label. These no longer line up with the renamed manager APIs used across the app. The dialog should build and behave as before against the current names.

Today the dialog colors tvPriceChange with colorManager.getDownColor() when priceChange is below zero and getUpColor() otherwise. It builds the turnover line from baseStringsManager.resolveString plus a tab and stringsManager.formatAmountWithUnit1. The color manager now exposes getColorUp and getColorDown, and other screens such as the portfolio share dialog and the TP/SL screen are being moved to those names. The label lookup should go through stringsManager, the same object that already formats the amount, as the internal add-address dialog is also doing. So I rename the two color calls and route resolveString through stringsManager. I am keeping behavior identical rather than restructuring anything.

The branching stays exactly as it is. Zero still gets the up color and a "+" prefix. Negative values keep their own minus sign, and the resource id passed for the label is unchanged. I still need to check that resolveString on stringsManager has the same signature as the old one. I also need to check whether baseStringsManager is still used anywhere else in the dialog. A useful test renders negative, zero and positive changes and checks the color and text for each, plus that the turnover text format is unchanged.